The notification screen calls RecyclerView, LayoutManager, ConstraintSet and RxJava methods by one-letter names such as `a`, `b`, `c` and `k`. Nobody can tell from reading it whether a call adds a divider, clones a layout or scrolls a list. That makes the bottom progress, the loading state and the scroll-to-top behaviour hard to review or change safely. These calls should use the libraries' descriptive method names so the intent reads directly. Behaviour must stay exactly the same, and the naming should match the neighbouring screens being tidied alongside it.

Right now `NotificationFragment` does its work through calls I can't read at a glance. In the notifications setup it calls `rvConcreteNotifications.a(dividerItemDecoration)`. The four visibility methods, `showBottomProgress`, `hideBottomProgress`, `showLoading` and `hideLoading`, each build a `ConstraintSet` and call `c(clRoot)`, then `e(id, visibility)`, then `b(clRoot)`. `scrollToTop` starts a 300 ms `Observable.timer` and chains `.a(mainThread())`, `.b(Schedulers.io())` and `.a(observer)`. The anonymous observer implements methods named `onComplete(Disposable)`, `b(Long)`, `a(Throwable)` and `c()`, and calls `a(recyclerView, null, 0)` and `k(0)` on the layout manager. From the arguments I can tell these are adding a decoration, cloning a constraint layout, applying it back, choosing a scheduler, smooth-scrolling and jumping to a position. The names themselves say none of this.

The fix is to rename the call sites to the real API names:
- `addItemDecoration` for the divider;
- `clone` and `applyTo` around each ConstraintSet edit;
- `observeOn` for the main-thread hop;
- `smoothScrollToPosition` and `scrollToPosition(0)` on the layout manager.

Each rename keeps the same receiver and arguments, so control flow and visibility values don't move. I'd rather rename in place than wrap these calls in local helpers. A helper would hide the same unclear names one level deeper. It would also diverge from the other files getting the same treatment: DiscoverFragment's `scheduleDelayedScroll` has an identical timer/observer block, and ProjectFeedViewScreen and ProfilePortfolioViewHolder get the same kind of renames. All of these should read alike.

I'm leaving alone the names I can't confidently map from this file alone. Those are `constraintSet.e(...)`, the `.b(Schedulers.io())` and final `.a(observer)` in the chain, and `getLifecycle().a(feedsDecorator)`. Guessing wrong there could change which method binds. They still need a look against the library declarations before anyone touches them.

The observer callbacks are the delicate part. I'm renaming `b(Long)`, `a(Throwable)` and `c()` to `onComplete` overloads, matching the pattern in DiscoverFragment. The four parameter lists are `(Disposable)`, `(Long)`, `(Throwable)` and none. Those are distinct signatures, so Java will accept them as separate overloads. The catch is that each `@Override` must match what the `Observer` interface actually declares, or the build fails. I'll confirm those signatures before relying on this.

The bodies stay as they are. The subscribe-time callback stores the disposable and starts a smooth scroll. The no-arg callback does the final `scrollToPosition(0)`. The `Long` and `Throwable` callbacks stay empty. The `getLayoutManager() != null` guard and the `isAdded()` checks are untouched as well.

For verification, the first thing is that the project compiles with these names, which proves every renamed call resolves. Behaviourally, a test should check three things:
- `showBottomProgress` makes `progress_bar_bottom` visible and `hideBottomProgress` makes it gone.
- `showLoading` hides `iv_empty_state` and shows `progress_bar_center`, and `hideLoading` does the reverse.
- After the timer fires, `scrollToTop` leaves the notification list at position 0.

A check that the divider is registered once on `rvConcreteNotifications` after setup would also pin down the decoration rename.